The profile edit screen's lifecycle hooks and argument access use short, unclear names such as F, S, B, G and a field l, and some hooks only flip a flag instead of calling up to the base class. It is hard to see what runs when, or that the arguments are checked. The sibling profile and registration screens are getting the same cleanup. The screen should read as an ordinary fragment with standard callbacks. The edited profile's id should also be available under a name that says it is an id, since profileName actually holds the id.

Today F inflates the layout and S binds the views. S throws IllegalArgumentException when l is null, reads getCurrentId into profileName and getCurrentName into originalName, then wires the edit and delete buttons. B only sets I = true. G hides the keyboard on nameInput and then sets I = true. I read I = true as the marker that the base lifecycle step ran, so I am replacing it with real super calls. I am mapping the hooks to onCreateView, onViewCreated, onActivityCreated and onDestroy, and l to getArguments(), to match how the sibling fragments are being converted.

I am keeping profileName as it is, even though the comment admits it holds an id. The click listeners built with codes 14 and 18 probably read it, and renaming it here would break them. Instead I am adding profileId, assigned from the same value right after it. Readers can move to the clearer name later.

In onDestroy, hideKeyboard(nameInput) has to stay before super.onDestroy(), and it depends on onViewCreated having assigned nameInput. I still need to check where that assignment sits in the rest of onViewCreated. The Korean exception message stays unchanged. A test should check three things. Missing arguments throw. profileId and profileName both equal the argument's id, and originalName equals its name. Destroying the fragment after the view is created does not crash.